Several activities keep the saved app language in a VideoplayerPreference field, but the field has a different name in each one (videoplayerPreference, bloodSPreference). None of these names says what the field is used for there. The field should have one clear name everywhere, so anyone reading the locale setup in onCreate can tell what it does.

In All_Guides, onCreate builds a VideoplayerPreference and passes its getStringLang() to Constant.setLocale before setContentView. That is the field's only use in the lines I can see, and in this activity it exists for the language. HomeActivity and FirstSelect_Language hold the same object under the name videoplayerPreference. The album, artist and search activities call it bloodSPreference, a name whose meaning is unclear. I'll rename the field to languagePreference in all of them. Renaming the VideoplayerPreference class itself would touch every other caller and is a larger change, so I'm leaving it alone.

The rename has to reach every use of the field. In FirstSelect_Language that includes loadLocal, setLocal's putStringLang, and the comment that names the field. Other activities probably hold the same field and still need checking. Behaviour must not change: the locale is still set before inflation. No new test is needed. Compiling is the real check, plus confirming that a saved language still applies on launch.

While I'm in HomeActivity, the SearchView text field is looked up by search_src_text through com.airbnb.lottie.R. I'll point it at androidx.appcompat.R so the lookup no longer goes through an unrelated library's R class.